The XML helper class covers strings and ints, but some things the jukebox code needs are still missing. There is no way to read a long value, such as a media scan interval in milliseconds, from a text value or an attribute. There is no way to read an int straight from an attribute map. There is no way to write a map's entries out as attributes. There is no way to go between XML and UTF-8 byte arrays for stored settings. Callers need these so that zone and sharer configurations can be saved and read back without hand-rolled parsing.

Right now the builder has getInt that takes a string with a default, and an overload that gets a node's string through getString(node, null) and parses it. There is no long counterpart, and no way to parse straight from an attribute map. Configuration values like a scan interval in milliseconds probably don't fit in an int. So I'll add getLong(String, long), shaped like getInt: a null string returns the default, and a NumberFormatException is traced at WARNING through KDbg before the default is returned.

On top of that I'll add thin overloads for a NamedNodeMap and tag that go through getString(namedNodeMap, tag, null). That way missing attributes fall through to the default, and the null handling and parsing stay in one place. I'll also add a buildXml(Element, Map) that writes each entry as an attribute using String.valueOf on both key and value, so null keys or values become the text "null" and don't throw.

For persistence, configurations seem to be stored as bytes. I'll add readXMLByteArray, which decodes UTF-8 and hands the result to the existing readXML, so it returns null on error the same way. I'll also add saveXML(tagMain, IXmlBuild), which creates the document with createDoc, lets the builder fill in the root, and encodes the existing saveXML output as UTF-8. I'm naming the charset explicitly so the platform default can't corrupt non-ASCII paths or titles. Tests should pin down that a configuration survives a save and reload, that malformed or missing numbers fall back to the default, and that the byte round trip keeps the content intact.